The home page fragment's network-reply handler dispatches on bare numbers such as 1301, 21796, 5379, 2 and 1. The request for adding a baby uses a bare 8, and a comment is the only thing linking the launch to the place that handles the result. Nobody can tell which reply a branch handles without searching the network managers. If a request code is ever renumbered, the branches silently stop matching. I want every branch and request code in this fragment to say by name what it handles, with behaviour exactly as it is today. Sibling fragments are getting the same cleanup.

Today the handler in the home page fragment switches on msg.what against raw integers. These include 1301 for the family location reply, 21796 for cameras around, 5379 for nearby users, 12291 for schools, 4867 for stores, 2 for red packets, 8966 for nearby warnings and 2082 for device location. It also matches 1028, 1544, 1539, 1, 2049, 2051, 1284 and 21813. The only hints to their meaning are log tags such as "==CAMERA_AROUND==" and "CAMERA_GET_IS_SHARE" inside some branches, plus comments such as the one above 5379. The baby-add flow starts BabyAddActivity with request code 8. onActivityResult then matches case 8, and a comment in showAddBabyPopupWindow ties the two together.

The underlying problem is duplication of values that the network managers already own. Each manager (XSTBabyNetManager, XSTCameraNetManager, XSTMapNetManager, XSTNuserySchoolNetManager, XSTWarningNetManager, XSTDevicesNetManager, XSTRedcpaketNetManager) tags its replies with a what code. The fragment copies those numbers by hand. So I will reference the manager constants directly: FAMILY_LOCATION, CAMERA_AROUND, AROUND_USER, SCHOOL_AROUND, AROUND_STORE, REDPACKET, AROUND, DEVICES_LOCATION, LOCATION_MODIFY, REDPACKET_INFO, REDPACKET_AROUND_GET, FAMILY, DEVICES_ADD, DEVICES_BIND, FAMILY_MEMBERS_LOCATION and CAMERA_GET_IS_SHARE. For the activity result I will use REQUEST_BABY_ADD in both the launch and the switch, so they cannot drift apart. The existing comment then becomes redundant and can go.

I could also define local constants in the fragment, or centralise all codes in a new class. Local copies just move the duplication somewhere else. A new shared class would mean rewriting every manager. Pointing at the constants the managers already expose keeps a single source of truth. It also matches what the police, release-history and camera fragments are getting, so the codebase ends up consistent.

The main risk is a value mismatch. Each constant must equal the literal it replaces, otherwise a branch quietly stops firing. I will check all sixteen against their managers, paying close attention to the small ones. XSTBabyNetManager.FAMILY must be 1 and REDPACKET must be 2. REDPACKET_INFO must be 1544 and REDPACKET_AROUND_GET must be 1539. XSTWarningNetManager.AROUND must be 8966. The constants also have to be compile-time static final ints, or they cannot appear as case labels. If two constants from different managers happen to share a value, the compiler will reject the duplicate labels. That would surface an existing collision, which is useful. The REQUEST_BABY_ADD value must stay 8 and be accessible from this fragment; that needs a look. I also need the matching imports for each manager the fragment does not already import.

The branch bodies do not change. That includes the empty-map early returns, the progress-dialog dismissals, and the cached "putListData" write in the nearby-user branch. So runtime behaviour should be identical, and the handler's other paths are untouched. Other fragments that also match 21813, 2082 or 1544 are being converted in the same sweep. Any remaining literal uses elsewhere in the project probably deserve the same treatment later.

A test should pin the equivalence down. It can assert that each referenced constant still has the value the fragment used to match. Alternatively, it can post a message to the handler with each what code and check that the expected branch runs, for example that addRedMarker is reached for REDPACKET. For the activity result, it should confirm that a RESULT_OK reply with REQUEST_BABY_ADD reaches the baby-add branch, and that a stray request code does not.